The improve-info profile flow no longer builds: the shared view model and the real-photo dialog now expose differently named members (properties rather than getter-style functions in some places), and step one of the flow still calls the old names. The screen should compile again against the current API and keep the same behavior: Huawei default-avatar loading, the biopsy check before leaving step one, and re-opening the upload dialog.

Step one of the improve-info flow still uses the view model's old names. The Huawei branch collects defaultAvatarFlow and shows the loading or error page around it. The next-step click checks isBiopsyPending() together with avatarUploaded and user.sex == 1 before it shows the biopsy-fail dialog and returns early to stay on the step. The fragment also observes loadUserImproveBaseInfo() for logging, and it builds RealPhotoDialog with an onConfirm lambda. Those members are now queryDefaultAvatar, the hasBiopsy property, getUserImproveBaseInfo(), and the onClickListener parameter, so this file has to follow. The sibling fragments (tags, body size, step three, reset password) are being moved to the current API names at the same time, though body size and the tags hint go from properties to getter and setter calls.

I'm only renaming here. I keep the onStart/catch wiring, the early return from the click, and the dialog showing uploadPhotosDialog exactly as they are. The one spot I want to read closely is the biopsy guard. It now reads !viewModel.hasBiopsy, and I still need to check against the view model that hasBiopsy gives the same truth value the old isBiopsyPending() call gave. Otherwise male users with an uploaded avatar would be blocked, or let through, the wrong way. A test should pin down that check: a male user with an uploaded avatar, with and without a biopsy result, either sees the dialog and stays, or moves on. It should also check that confirming the dialog opens the upload dialog.